The password-recovery fragments still inflate the old RecoverPasswordBinding layout. The recovery screens are moving to the redesigned layout and its generated binding. UsuarioTelefonoYSimpleFragment should inflate the same layout as the other recovery fragments, so the whole flow renders and builds consistently.

UsuarioTelefonoYSimpleFragment extends BaseNewRecuperarPasswordFragment<LoginViewModel3> and overrides inflateBinding to call RecoverPasswordBinding.inflate(inflater, container, false). Its sibling fragments (UsuarioMailYSimpleFragment, UsuarioMailYMultiFragment and RecuperarPasswordChoiseFragment) are all switching to RecoverPasswordBinding2. If this fragment keeps the old binding, it will probably disagree with what the base class and siblings now expect. The class doc says it inflates the same binding as UsuarioTelefonoYMultiFragment, so that one probably needs a look too.

This fragment touches no binding fields directly, unlike the choice and multi fragments, which need view IDs renamed (radioGrupoCompose, layoutBotonDetalleRecuperarPassword and so on). So the work here is just the import and the inflate call. I keep attachToParent false, as the sibling fragments do. The return type stays inferred. The doc comment naming RecoverPasswordBinding should be updated to match the new binding. A test should check that the fragment inflates without a crash and that the header and fields the base class touches resolve against the new layout.